The login dialog still goes through the older `ApiClient` singleton for all its requests. The login popup and other screens already go through `ApiServiceWrapper`. Having two entry points to the same backend means endpoint definitions drift, and fixes have to be made twice.

The dialog should use `ApiServiceWrapper` exclusively, with no behaviour change. That covers third-party login, password login audit, user detail after login, the common list, the config call and the praise/marketing status. Each call must keep the same response types and the same threading and error handling, so nothing visible changes for the user.

Today the login dialog calls `ApiClient.getInstance()` in six places. `saveLoginInfo` stores the user id and then returns `getUserDetail()`. `loginThirdParty` calls `loginThirdParty(...)` and flat-maps into `saveLoginInfo`. `loginByPassword` calls `loginAudit`. `fetchCommonList` calls `getCommonList`, `fetchConfig` calls `getServiceConfig`, and `loadPraiseStatus` calls `getPraiseStatus`. Sibling code such as `LoginPopup` already talks to `ApiServiceWrapper`, and the payment screen and `LoginVipPresenter` are being moved onto the same named methods. This dialog is one of the remaining holdouts, so it gets switched too. That lets the old client eventually be dropped rather than kept in sync.

The simplest approach is to keep every Rx chain exactly as it is and swap only the source. The existing `compose` calls stay in their current order; in `loginByPassword` that means `singleIoMainTransformer` before `extractData`. The `BaseErrorObserver` type parameters also stay: `LoginAuditModelBean`, `List<CommonListBean>`, `BaseResponse` and `GetMarketingResultBean`. The wrapper's methods are not all named like the old ones. User detail and common list keep their names. Third-party login becomes `loginWithSms`, and the audit becomes `getLoginAudit`, which `LoginPopup` now also uses for its account login. The config fetch becomes `clearLoginSession`, and the praise status becomes `getMarketingResult`.

Some of these names do not obviously match what the caller is doing, `clearLoginSession` for a config fetch in particular. Before relying on them, I need to check in the wrapper that each one points at the same endpoint and parameters as the old `ApiClient` method. An alternative would be to add methods named after the old ones to the wrapper. However, the other migrating callers already use these names, so following them keeps one vocabulary across the codebase. A mismatch would surface as a compile error only if the return type differs. Since the observers' generic types are unchanged, the compiler will catch type drift but not a wrong endpoint.

Within this file, the import of `app.api.ApiClient` should go away here. Once no caller is left, `ApiClient` itself can probably be removed, but I still need to search for other users before doing that. A test should confirm four things:
- Each dialog action triggers the same request path and arguments as before.
- `loginThirdParty` still chains into `saveLoginInfo`, so `user_id` and `tmp` are written before the user-detail request.
- `loginByPassword` still delivers a `LoginAuditModelBean` on the main thread.
- `fetchConfig` and `loadPraiseStatus` still reach their observers with the expected response types.